The hospital recommendation adapter's row binder calls its single `TuijianHospitalBean` parameter `tuijianHospitalBeans`. The plural name suggests a list and misleads readers. It should be named for the one bean it receives, matching the same cleanup in the contact-choosing adapter, with no change in behaviour.

Today `bindView` in the view holder takes one `TuijianHospitalBean` but names it `tuijianHospitalBeans`. It returns early when that is null. Otherwise it fills the name, nature, abbreviation and distance text views from the bean's getters. The plural is simply a misnomer, and it makes the method look as if it iterates a collection. The same pattern appears in `ChoosePeopleAdapter`, where both `bindview` methods take one `EContactsBean` named `eContactsBeans`. I'm fixing those together so the adapters read consistently.

I only rename the parameter and every use of it inside the method: the null check and the four `setText` calls. The method name, its signature type and its callers stay the same, because a parameter name is not part of how callers invoke it. The null early return and its comment keep their current behaviour; any change to that is a separate matter. No test is needed beyond confirming the project still compiles and the rows bind the same fields as before.